Three scanner tests (SignedPageTest, PageEditTest, CropSingleTest) each repeat the same steps: shoot one page in single-shot mode, continue from the crop page, and wait for the editor to start. The copies have already begun to drift apart. The tests should share one path to the editor so they stay consistent and are easier to maintain.

Today SignedPageTest and PageEditTest each repeat the same sequence by hand. They wait up to 5000 ms for presenter.imageCapture, call userPause, click shootButton, wait up to 20000 ms for cropOriginPictureRootLayout to become visible, click iv_next_page, wait for a started activity, and then take the next started activity's intent. CropSingleTest does the same but skips userPause, so the copies already differ. The shared support class already has waitFor, userPause and fromHome, so it is the natural home for one helper that takes the ScannerActivity and returns the editor Intent.

I'll use the userPause version in the helper. That means CropSingleTest now pauses too, which should only slow it down and not change what it checks. Each caller still needs the returned Intent in its own way: two pass it to PictureScanEditModel.initFromIntent, and CropSingleTest reads "path_data_list" from it. Returning the Intent keeps all three callers simple. The helper refers to R and View by their full names, which probably avoids adding imports to the support class. The existing tests exercising the helper are enough coverage.